Several places create a fresh single-thread executor for one background job and never shut it down, so each run leaves an idle worker thread behind. Repeated profile backups and similar actions keep piling up these threads. Each one-off executor should end once its job has run.

In ProfileBackupRunnable2's run, a ProfileBackupRunnable is handed to Executors.newSingleThreadExecutor() and the executor reference is thrown away at once. Nothing ever calls shutdown, so the worker thread stays parked waiting for more tasks it will never get. Every backup attempt, and every retry through actions[0], adds another such thread. The same pattern appears in the floating window listener, the seek bar listener and the save editor's pollers, so I am fixing them together.

I keep the executor in a local variable, submit the task, then call shutdown straight away. shutdown does not interrupt or cancel the queued task; it only stops new submissions and lets the thread exit once the task finishes. That matters because ProfileBackupRunnable may still be running well after run returns. I am not using shutdownNow, which would try to interrupt it, and I am not replacing this with a shared long-lived executor in this change. A test should check that the backup runnable still executes after shutdown and that no executor thread remains afterwards.